On the bridge screen, a page that raises a JavaScript alert can leave its WebView stuck, because the alert is hidden but never answered. Separately, when the today-banner request succeeds with an empty body, the screen crashes. Both should be handled quietly: alerts stay hidden without blocking the page, and a missing body shows no popup.

The WebChromeClient override of onJsAlert returns true, which tells the WebView the app is handling the alert. It never calls anything on the JsResult, though, so the page's alert call probably never returns and later scripts stall. The comment says alerts are meant to be swallowed, so I keep returning true and call result.confirm() before that. That finishes the dialog without showing any UI. Returning false instead would bring back the default alert dialog, which is not what the comment describes.

In onResponse, the check reads response.body()!!.businessBanner before anything has checked the body. A null body, for example from an empty payload, throws there. I add a response.body() != null test at the front of the existing && chain. Short-circuiting then keeps the later !! calls on the body from running. The filter further down runs only after the whole condition passes, so it needs no change. A test should feed a null body and expect no crash and no popup, and a page alert should not block the scripts that run after it.